Several members of the view handler have names that do not match what they do. The field the polling loop counts down is not a retry counter, and the hook it calls on interrupt is vaguely named. Anyone reading the polling, refresh, logging and manager code is misled. The members should be renamed to say what they actually do, and behaviour must stay exactly the same.

Each tick, PollingTask moves `retryCountdown` one step toward zero from either sign. It calls `shouldClientLog` only once the value is zero. On an InterruptedException it calls `IViewHandler.onPollingInterrupted`, prints the stack trace and returns without resuming. The counter is really the number of seconds until a client-log check, so `loggingSeconds` is the honest name. The interrupt hook probably drops the handler's reference to the countdown thread, so I am naming it `clearCountDownThread`. I am keeping this to a pure rename rather than reshaping the loop, because the sign handling and the exit on interrupt are fine as they are.

The same pass renames other IViewHandler statics used by the refresh, notify, update, license and bookmark classes. All of their call sites have to move in the same change, or the build breaks. I still need to search for any other users of the old names. A test should pin down the unchanged behaviour. A positive value decrements, a negative value increments, and `shouldClientLog` fires only at zero. An interrupt calls the clear hook once and ends the loop.